The shared game context has fields whose names no longer describe what they hold, and GameScreen is where this hurts most. The field called the music player holds the saved game session. The resource loader is really the background scroller. The "last level" is the game mode and the "last screen id" is the level number. The touch handler is a position observer. One call names pausing the engine but is about ad preloading. Reading or changing the save/restart flow with these names invites mistakes, so the names should match their contents while gameplay, saving and scoring behave exactly as they do now.

Right now the GameScreen constructor reads like a music and resource routine, but it is session setup. It loads a save into `state.musicPlayer` using `state.lastLevel` as the key. If nothing loads, or the loaded session `isCompleted()`, it builds a new 7 by 8 `GameSession`. It then copies the session's level into `lastScreenId` and its mode into `lastLevel`. The mode drives the rules banner, the score total and whether `touchHandler.tryStart` runs, which it never does for mode 1. Restart, exit and the per-frame update all pass `lastLevel` to `SaveGame.deleteSave` and `saveGame`. Exit also passes `lastScreenId` into `ScoreScreen` for modes 0 and 4.

The cause is plain misnaming in `GameContext`. `musicPlayer` is typed `SaveGame` and is cast to `GameSession` or `Board`. `resourceLoader` is a `BackgroundScroller`. `touchHandler` is a `PositionObserver`. `lastLevel` stores a mode number, and the other GameScreen even compares it against 7 and 8. `lastScreenId` stores `game.level`. `pauseEngine()` is called where the screen is being entered, and its new name `preloadAd` says it is probably about getting an ad ready, not pausing anything. I still need to confirm that against its body. The existing comments are already compensating, for example "The board is stored in state.musicPlayer". That tells me the names are the problem.

One option is to keep the fields and add more comments, or add accessors with better names that wrap the old fields. Neither removes the trap: any new code would still see `musicPlayer` in the field list. A straight rename lets the compiler find every use. So I'll rename in `GameContext` to `savedGame`, `background`, `gameMode`, `gameLevel` and `positionObserver`, rename the method to `preloadAd`, and rename the other fields there whose names are just as misleading. Those include `screenHolder` to `boardPainter`, `finished` to `landscape`, `analytics` to `remoteConfig`, and the unlock/started flags to prompt and hint flags. This is a mechanical rename with no logic change. In GameScreen I'll also update the comment that still says "touch handler".

What has to change along with it: the GameContext declarations and constructor, this GameScreen, the board-based GameScreen, and MenuScreen. MenuScreen's resume check reads the saved session and deletes the save by mode, and it sets what is now `skipWatchPrompt`. Every other reader of these fields elsewhere in the project needs a sweep too, which the compiler will enforce. Reflection or string-keyed access to field names would not be caught, so I should search for that, though I expect none.

Edge cases are all about keeping behaviour identical. The save slot is keyed by mode, so `loadSave`, `saveGame` and `deleteSave` must keep receiving the mode value under its new name, not the level. Custom boards still set the level to -1 before the session is built. The ordering stays the same: delete the save before constructing a new screen, and save before score bookkeeping. Mixing up `gameMode` and `gameLevel` at any call site would silently write saves to the wrong slot or show the wrong ScoreScreen, so I'll check each of those call sites by hand.

A test should pin down that behaviour. After constructing the screen, the context's mode and level equal the session's `mode` and `level`. A save written in one mode is reloaded under that mode. A completed loaded save is replaced with a fresh session. The position observer is not started in mode 1 but is started in the other modes. Exit in modes 0 and 4 opens a ScoreScreen with the stored level and the matching mode argument.